ChapterTest and InPlayTest each define the same private helper that presses a key by holding it for 250 ms. GameRun's first-stage setup also presses FIRE and SOFT_RIGHT with an inline hold of the same length. So the idea of a press long enough for a busy game loop to read it lives in three places. If the duration ever needs tuning because a loaded machine drops presses, every copy must change in step, and new test classes will keep copying it. I want one shared way for tests to press a key, with the existing tests behaving exactly as they do now.

Right now ChapterTest has a private tap(int key) that calls run.hold(key, 250), documented as long enough for the world map, which reads a press once. InPlayTest has the same method with a comment about menus reading a press once however long it is held. GameRun.toFirstStage(GameRun) calls run.hold(FIRE, 250) and run.hold(SOFT_RIGHT, 250) directly. These are all the same thing: a single press, held for 250 ms so a busy loop does not miss it.

The natural home is GameRun itself, since every test already holds a GameRun in run and hold lives there. I'll add a package-private tap(int key) next to hold, delegating to hold(key, 250), and keep a short comment on why. A base test class or a static utility would also work, but GameRun is already the shared harness and toFirstStage needs the helper too, so putting it there covers all three callers. Then I delete both private copies and call run.tap throughout. That includes the loop in one of ChapterTest's map-slot tests, InPlayTest's open retry loop and openMenuTab, and the toFirstStage presses. The explicit run.hold(FIRE, 1000) calls in InPlayTest are intentionally long holds and stay as they are.

Behaviour must not change. The hold time is still 250, and the order and count of presses in each test is unchanged, so assertions such as the locked-slot warning after two DOWN presses still depend on exactly the same inputs. No new test is needed. The check is that ChapterTest and InPlayTest still pass and reach the same states through toFirstStage. Other test classes probably have their own hold(…, 250) calls, and those are worth a look afterwards.